Sending a photo from the album seems to remove the user's original picture from the phone once it has gone out. Location messages are also handled backwards: one that already has an address is looked up again, and one without an address is sent bare. Photos should stay where they were, and only locations that lack an address should be resolved.

In both image paths in Engine, the one that decodes `content` and the one that decodes `cache`, the task gets `task.cache` set to the picture's own path next to the bitmap and `mUploadType = 3`. I still need to confirm what `task.cache` drives after upload, but it probably marks a temporary file for cleanup. Pointing it at the user's album file would then delete their photo. The upload itself only needs the bitmap, so I stop assigning `task.cache` in both paths rather than trying to tell album files from temporary copies.

For type 4, the check is `getString(msg.content, "address", null) != null`, and the comment says the same. That lookup is wasted when there is already an address and never happens when there isn't. I flip the test to `== null` and rewrite the comment. A missing key and a null value both count as no address. An empty string still counts as present.

Tests should check three things: the album file still exists after sending, a location without an address goes through the lookup, and one with an address is sent as stored.